In the search screen's view setup, the two icons pulled out of the SearchView carry vague local names, `image` and `imageSearch`. The second one is really the clear/close button, not a search icon, and that misleads anyone reading or changing the code. Rename both so their names match what they do: a back button that finishes the activity, and a close button. Behaviour must stay exactly as it is.

In `initView`, I look up `search_mag_icon` from the SearchView and keep it in a local called `image`. I give it the back icon, 16dp vertical padding via `dp2px`, the `bottom_tab_background_selector` background, and a click listener that hides the keyboard and calls `finish()`. So it behaves as a back button. Next I look up `search_close_btn` into `imageSearch` and give it the `input_close_icon` and 18dp padding. That name suggests the search icon, but the view is the close button. The names are the whole problem here. I'm renaming them `backButton` and `closeButton` so each matches its role.

This is a rename of two method-local variables only. The view IDs, drawables, padding values and listener body stay identical. The later mSearchPlate reflection block doesn't use either local as far as the surrounding lines show, but I'll check the rest of the method for any other uses. Nothing outside the method can see these locals. No behavioural test is needed. A build plus a quick manual check that back still finishes the activity and the close icon still shows is enough.